The helper that runs blocking code inside a coroutine and interrupts the thread when the coroutine's job is cancelled does not build. Its cancellation hook is not wired to the real kotlinx.coroutines Job. It should work with an ordinary coroutine Job, so that cancellation interrupts the blocked thread.

InterruptibleJob declares that it implements CancelHandler. CancelHandler is a final class extending CancelHandlerBase, and it does channel segment cleanup, so it cannot be implemented and has nothing to do with thread interruption. The constructor takes a ParentJob, a type whose role is unclear, and it only records Thread.currentThread(). blockingRun refers to ThreadState and CoreUtils helpers rather than the real Job API. I'll give InterruptibleJob its own one-method interface, cancel(Throwable), and have the constructor take kotlinx.coroutines.Job. blockingRun can then call job.invokeOnCompletion(true, true, threadState::cancel) through the internal API. I prefer this to reusing CancelHandlerBase because that hierarchy belongs to channel cleanup.

blockingRun also depends on handle, STATE_UPDATER, throwIllegalState and disposeInternal. I need to check that each of these exists on InterruptibleJob. The updater's field-name string must still match _state$volatile exactly. A test should check two things. Cancelling the job mid-block should surface a CancellationException whose cause is the InterruptedException. A normal return should give the block's result and leave the thread uninterrupted afterwards.